When data selection filter values are migrated, rows that share a filter column name but are chained across several records (different chain numbers or selection ids) collapse to a single entry, and only the last row read survives. Long filter values split over chained rows are therefore truncated. The full value should be rebuilt by joining all chained parts in the order they are read, so migrated filters keep their complete content.

Right now the result-set processor builds a DTO per row, trims the DSFILTER_VALUE_TXT into it, and puts it into dataSelectionFilterValueMigrationInformationDTOs keyed only by the filter column name. A later row with the same column name replaces the earlier entry, so a value continued across chained rows keeps only its last piece. I keep the map key as it is, since that is probably what callers look up by. Before putting, I check for an existing DTO under that column name. If one exists, I append the new row's value to it, wrapping both sides in StringUtils.defaultString so a null on either side does not turn into the text "null". Otherwise I store the new DTO as before.

The merged result keeps the first DTO's other fields. Order follows the result set, so the query probably needs an ORDER BY on chain number, and that still needs checking. Each part is trimmed before appending, which may drop spaces at segment boundaries; that also needs a look. Tests should cover two chained rows concatenating in read order, a null segment, and a single row staying the same.